The sedentary time picker popup does not compile. Its imports and references point at `R$color`, `R$id` and `R$layout` as if they were standalone classes. The build's generated resource class for the xpopupext package does not offer those names, so the layout, view ids and the `draw_dialog` colour cannot be resolved. Several sibling popups and view bindings have the same problem. The popup needs to build and behave as intended: it inflates its layout, finds its buttons, wheels and title, and applies the rounded light-theme background.

Right now `SedentaryTimePickerPopup` imports `com.lxj.xpopupext.R$color`, `R$id` and `R$layout` and uses them everywhere. That covers `getImplLayoutId` returning `xpopup_sed_time_picker`, and `onCreate` looking up `btnCancel`, `btnConfirm`, `commonWheelData1`, `commonWheelData2` and `tvTitle`. It also covers `applyLightTheme`, which reads `draw_dialog` for the background drawable. The dollar form is a nested class's binary name. Java source cannot import or refer to it that way; it has to go through the enclosing `R`. So none of these symbols resolve, and the file fails to build.

The fix is to import `com.lxj.xpopupext.R` once and write `R.layout`, `R.id` and `R.color` with the same member names. I keep every resource name exactly as it is, so the lookups, title handling and theme colours stay the same. I'm choosing the single `R` import over importing `R.id`, `R.layout` and `R.color` separately, because the qualified form is what the rest of the project's popups and bindings need too. It also avoids clashes with `android.R`-style nested names. `DmDialogPickerPopup` and the generated-style bindings such as `OtaStopDialogBinding` and `LayoutWarrantyFeedbackBinding` need the same edit in their own packages' `R`. Other files in the module probably have it too, and I still need to check them.

There is no logic change here, so the edge cases are only about naming. Each id must exist in the layout, or `findViewById` returns null. The `draw_dialog` colour must still be defined in this module's resources. A check should show that the module compiles. It should also show that opening the popup inflates the layout, binds both wheels, and sets the rounded background in light theme without a null view.